Analytics events across the app are logged through an inconsistent mix of accessors for the shared analytics instance: a property, an Instances helper, a Companion helper, and a Firebase-named getter. Call sites also use argument orders that don't match. We want every screen, listener and the daily push receiver to get the instance one consistent way, so event logging is uniform and easier to maintain.

The daily push receiver, PushEveryDayDifferentMessages, handles three message variants. Before reporting the matching push_different_message_*_send event to Firebase, YandexMetrica and the log, each branch assigns App.firebaseAnalytics from ApplicationClass.getFirebaseAnalytics(). Elsewhere the same instance is reached through ApplicationClass.analytics, ApplicationClass.Instances.getAnalytics() or ApplicationClass.Companion.getAnalytics(). That spread is the real problem. I'm settling on a single ApplicationClass.getAnalytics() entry point across the app. In this receiver the change is only that accessor swap, in all three branches. The logEvent calls with the event name and Bundle, the YandexMetrica calls and the Log lines stay as they are. The comment about taking the instance from ApplicationClass rather than the context still holds.

Other call sites move to the same accessor. Most of those that passed the Bundle first switch to logEvent(name, bundle). SplashStartScanFragment's import moves from events.EventLogger to analytics.EventLogger. I still need to check that nothing else calls the old accessors, and that getAnalytics() returns a type that App.firebaseAnalytics accepts. A useful test fires the receiver for each variant and checks that it reports the matching event name once, so all three branches are covered.